The excise document screen loads its series list (the distinct serial number prefixes) in a bare coroutine when the view model is created, and nothing handles a failed load, so the user never sees an error. A failed load should show as the screen's error and a successful one should still fill the series filter. The stamp list filter's document-number load has the same gap and should be fixed alongside.

Right now ExciseDocumentViewModel takes a DistinctValuesLoader, extends ViewModelBase, and its init launches a lambda that assigns loadDistinctSerialNumberPrefixes() straight into uiState. Nothing catches an exception from that call, so a failure escapes the screen instead of reaching it. StampListViewModel has the same pattern for document numbers. ActionSuspendLambda already reserves kinds 16 and 17 for these loads, but their cases sit in the left-out piece, so in the built class they throw.

I'll wrap the loader in a small type with an observe(scope, onValue, onError) that uses runCatching, and move kinds 16 and 17 into create, invoke and invokeSuspend so they match 18 and 19. In invokeSuspend, kind 17 passes one callback that writes the list into uiState and one that calls emitError. The base class becomes BaseViewModel, which probably provides emitError. The repository field needs @JvmField so the Java lambda can read it. The three switches must stay aligned. ScopeComponent's cases 16 and 17 must build the wrappers, and the piece's header and its old cases have to change to match. Tests should pin down three things: a successful load sets uiState to the prefixes, a failing load calls emitError and leaves uiState empty, and kinds 16 and 17 no longer throw.